The invoicing tests open PanelFacturacion with the sale id already saved in the "Venta" setting, so they never exercise the prompt a cashier sees when no sale is preselected. That prompt asks for a sale folio ("Para agilizar su factura puede introducir un folio de venta"). The tests should drive invoicing the way a user does: start with no sale chosen, type the sale number at that prompt, and confirm the prompt actually appears. Otherwise a regression in that entry path would go unnoticed.

Right now the helper facturar(venta, serie) writes the sale id into the "Venta" setting through operS.escribirFichero before building a PanelFacturacion. The panel then probably picks the sale up directly, so the folio prompt is skipped. One test that switches issuers even writes "Venta" a second time before calling facturar("2", "A"). That is redundant, since the helper already writes it.

I want the helper to write "0" to "Venta", meaning no sale is preselected, and to queue the sale number as the answer to the dialog with Dialogos.responder(venta). This way every invoicing test goes through the same path as a user, without adding a second helper or a flag. The extra escribirFichero in the issuer test then becomes pointless, and I drop it. Its comment moves onto the facturar("2", "A") call. I also reword the helper's Javadoc to say the sale is typed at the folio prompt.

To prove the prompt really fires, I extend the test that facturar("3") against a mismatched certificate. It already reads Dialogos.mensajes() to check the PAC rejection text. I assert that the list contains both the folio prompt text and the rejection message. I pass mensajes.toString() as the failure message so a failing run shows what was actually displayed.

One thing to check is whether "0" is the value PanelFacturacion treats as "no sale". If it isn't, the prompt would not appear and the queued answer would be left unconsumed. I also need to confirm that Dialogos.responder feeds an input dialog and not only confirmations.